The MRPC registry holder builds the set-top box device type by calling a factory named after the variant itself, SetTopBox(platformFamily). DeviceType offers no factory under that name. It only has ofSetTopBox. The holder needs to build set-top box values under that name so it can register devices correctly.

DeviceType is a parameterised enum whose variant tags come from TAGS by index: Phone, Tablet, SetTopBox, Television, Browser, Unknown. The comment on TAGS notes that getTag looks names up by index, so reordering the array changes every tag. Set-top box values are built through ofSetTopBox(platformFamily). The registry holder, however, calls a static under the constructor's own name, SetTopBox, with a PlatformFamily argument, and that name does not exist.

I'll add a static SetTopBox(PlatformFamily) that just returns ofSetTopBox(platformFamily). Routing it through the existing factory keeps one construction path, so the index and tag cannot drift from what ofSetTopBox produces. It also leaves TAGS and its order untouched. I'm not renaming ofSetTopBox, because other callers probably use it. A test should check that SetTopBox(f) gives the same tag and parameter as ofSetTopBox(f), with the tag "SetTopBox".